While a refresh is in progress, drags that the child leaves unconsumed still get picked up and move the pull indicator. Whether fling velocity is reported as consumed on release can also be decided from a drag value that has changed since the finger lifted. Pull input should be ignored during a refresh, and release decisions should reflect the drag as it was at release time.

In `onRelease`, `dragOffset` is read at the half-drag threshold test, and then read again to decide whether to hand `y` back as consumed. It is reset to 0 only after that second read. Between the two reads is the threshold branch, which probably starts a refresh or suspends. `onPostScroll` does not check `isRefreshing`, so it keeps calling `consumeAvailableOffset` for drag input during that window, and `dragOffset` can change before the fling check. I'll capture the value once at the top as `released` and use it for the velocity check. That is more robust than trying to re-order the reset, because the reset has to stay after the check. I'll also update the comment.

Separately, `onPostScroll` should return `Offset.Zero` when `isRefreshing` is true, in line with the early return in `onRelease`. A test should cover two things. First, drags during a refresh consume nothing and leave the offset unchanged. Second, a downward fling after a real pull is reported consumed, while a zero drag or upward fling returns 0.